Closing the smooth-preview screen while a brush stroke is still being rendered can crash or corrupt the render. The view model frees its preview bitmaps in onCleared while a render on the work context may still be drawing with them. Those bitmaps should be freed only once no render can still use them.

Today onCleared cancels previewJob and then recycles filteredPreviewImage, manualPreviewMask, autoPreviewMask and the viewer mask value right away. Cancelling viewModelScope, and previewJob, only signals cancellation. A stroke's render that has switched to workContext keeps running until it reaches a suspension point, and during that time it can still draw into or read from these bitmaps. Recycling them underneath it is a use-after-free on native bitmap memory.

I would rather not add my own tracking of in-flight renders or block onCleared with a join, since onCleared is not a suspend function. By the time onCleared runs the scope is already cancelled, so its Job is cancelling. A handler registered with invokeOnCompletion on that Job, reached through coroutineContext.job, fires only after every child has finished, which covers any stroke render launched in viewModelScope. If nothing is running, the Job is probably already complete and the handler runs at once, so recycling is not skipped. This only covers work that is a child of viewModelScope. If some render is launched elsewhere, I still need to check that it is covered. A test should start a slow render, clear the view model, and check that the bitmaps stay unrecycled until the render ends and are recycled afterwards.